The binding implementation for the mine fragment marks its nullable and non-null members with annotations of unclear meaning, f.q0_2 and f.o0_2, instead of the standard AndroidX nullability annotations. Readers, lint and Kotlin callers get no usable nullability information. The class should carry the standard Nullable/NonNull annotations so its contract is clear and matches the other binding classes.

FragmentMineBindingImpl puts f.q0_2 on sIncludes, on sViewsWithIds and on the variable parameter of setVariable, and f.o0_2 on rootLayout. From where they sit, q0_2 stands for "nullable" and o0_2 for "non-null". The names are unclear, though, and tools that understand androidx.annotation.Nullable and NonNull do not recognise them. The other binding classes in the project get the same treatment: ActivityLogin, ActivityImagePreview, FragmentHome, AboutUs, Webview and Splash. So I am mapping q0_2 to Nullable and o0_2 to NonNull consistently.

In this file the annotations are written fully qualified as f.q0_2 and f.o0_2, with no import. So I add imports for androidx.annotation.NonNull and Nullable and use the short names. I leave behaviour alone: sIncludes stays null, the sViewsWithIds mappings stay as they are, and setVariable still returns true. A compile of the module is the main check. Any remaining reference to the f package in the project's binding classes still needs a search, so the old annotation package can eventually go.